The divider decoration's builder takes a color through a type meant for sizes. The color field and setColorProvider are typed as SizeProvider, so anyone supplying a custom per-position color has to implement a size interface's getSize method and return a color from it. A comment admits that the names don't match the types. This is confusing and invites mistakes. I want a color-specific provider type that users implement to vary the line color by position, with a method that says it returns a color. setColorResource and setColorValue should keep working as they do now.

Right now FlexibleDividerDecoration holds colorProvider as a SizeProvider. In the COLOR paint mode, onDrawOver calls colorProvider.getSize(childPosition, parent) and passes the result to paint.setColor. The Builder mirrors this. setColorResource and setColorValue both wrap the color int in a ConstantSizeProvider and route it through setColorProvider(SizeProvider). The stroke width comes from sizeProvider, which is a MarginProvider, via getMargin. The comment on the sizeProvider field spells out the mismatch rather than fixing it. I'm only addressing the color side here. The width provider's naming is also odd, but it is a separate concern and I'll leave it alone.

I'll introduce a public ColorProvider interface with int getColor(int position, RecyclerView parent), plus a package-private ConstantColorProvider that always returns one color. Then I'll retype the field, the Builder field and setColorProvider to ColorProvider, and switch the draw call to getColor. I could reuse SizeProvider and just rename its method, but SizeProvider probably serves real size uses elsewhere, so a distinct type keeps color and size apart at compile time. setColorValue's parameter is misleadingly called colorId, but it takes a raw color value, so I'll rename it to color. I'll also rewrite the comment so it no longer apologizes for the names.

This breaks the public API. Any caller passing a SizeProvider to setColorProvider stops compiling, so I need to look through the project for such callers and for other uses of ConstantSizeProvider, such as subclasses or sample code. Behaviour should be unchanged: the last color setter still wins, and color is still looked up per position on each draw. A test should check two things. A builder configured with setColorValue or setColorResource should yield a provider that returns that color for any position. A custom ColorProvider returning different colors per position should have its value reach the paint in COLOR mode.